The static HLS cache helper in the database package has a name that is misleading. It is called HLSDatabase, but callers use it only to clear cached HLS state. It should be renamed to HlsCache, so it matches Java naming and says what it holds. The cache-clearing behaviour must stay exactly the same.

Right now `CacheFiles.cleanCache()` calls `HLSDatabase.clearAll()` before it deletes the book root directory and the temp dir. `BookShelfAdapter` also calls `HLSDatabase.clearAll()` after a download request is saved, before it broadcasts the data change. Both call sites only clear cached HLS state, so the class reads as a cache rather than a database. The all-caps acronym also breaks the camel-case style used elsewhere in the package. I am renaming the class to `HlsCache` and keeping `clearAll()` as it is. Keeping the method name means the call sites change only at the class reference and the import.

This is a pure rename with no change in behaviour. Every import of `com.bravano.vvportal.database.HLSDatabase` has to move to `HlsCache`. That includes these two files and probably others I still need to search for, along with any reflection or string references to the old name. I am not adding a deprecated alias, because that would leave two names for one cache. A compile of the whole project is the main check. A test that `cleanCache()` still empties the HLS cache would confirm the behaviour is unchanged.